The rewards category details adapter inflates its loading row and product grid items through binding classes named EmptyBinding2 and ActionBinding2. These names say nothing about which layout they bind, so a reader cannot tell what each view holder shows, and mistakes are easy. The bindings should carry names that match their layouts, such as rewards_product_row_loading.

In onCreateViewHolder the adapter branches on the view type, which is a layout id, and inflates that layout with DataBindingUtil. The rewards_product_row_loading branch asks for EmptyBinding2. The else branch asks for ActionBinding2, which holds a ProductDetailsViewModel and an included SingleTextBinding3. Neither name links back to a layout. The same naming problem runs through other rewards screens: the dream rewards fragment, the product info fragment, and the empty card in RewardsCategoryAdapter. So this is one rename across all of them, with this adapter as one piece.

The binding classes are being renamed to match their layouts: RewardsProductRowLoadingBinding and RewardsProductGridItemBinding. Here that means updating the two imports and the two inflate type arguments. No behaviour changes, because the view types and inflated layouts stay the same. The inflate generic is unchecked at compile time, so a wrong pairing fails at runtime. A test should therefore inflate each view type and check that the binding class comes out right. I still need to check that no other caller references the old names.